In the distributor order list, when an order has no picture, its row image keeps whatever drawable the view already had. With recycled rows, that is often another order's product image. Rows without a picture should show the default placeholder instead, so users never see a wrong product image next to an order.

Both bind paths in AllDistributorAdapter wrap the image load in item.picture?.let. The first is the one with the order-status colours. The second is the one that sets tvNumInfo for type 6. When picture is null the block is skipped entirely, so GlideImageLoader.loadRoundedUrlWithDefault is never called on image_view. The view is reused by the RecyclerView, so it keeps the drawable from the last item bound to it. That stale image is the bug.

My fix is to always call the loader and pass item.picture.orEmpty(). The helper's name says it loads with a default, so an empty url should probably end in the default drawable. I still need to check that it handles an empty string that way and does not just fail silently. This is better than clearing the view by hand in an else branch, because the placeholder logic stays in one helper. I keep a run block so the structure stays close to what is there now. Both bind sites need the same change. A test should bind an item with a picture, then rebind the same holder with a null-picture item, and assert that the default drawable is shown.